Our field widgets don't agree on the contract for their value. Some expose `fieldValue` as a Kotlin property, while the shared interfaces are being reworked around getter/setter functions, with `CallbackHost` now taking a value type. SelectableMaskedField must match that contract so it keeps compiling and works with code that reads or writes field values generically.

Right now SelectableMaskedField implements `ErrorDisplay<String>` and an untyped `CallbackHost`. It overrides a `fieldValue: String?` property whose getter returns `maskedField.maskedTextValue` and whose setter calls `maskedField.setTextValue`. The interfaces are moving to explicit `getFieldValue()` / `setFieldValue(value)` functions, and `CallbackHost` becomes generic. The same migration is happening in ParkingNumberField, TextInputField, NumericFieldView, the option fields and the holders. So I parametrize it as `CallbackHost<String?>`, the same as ParkingNumberField, and override the two functions directly.

I'm keeping the behaviour identical and only moving the delegation: the getter still returns the masked text, and null still passes through to `setTextValue`. Callers in other parts of the project that use `fieldValue` property syntax on this class probably need a look. A small test should confirm that setting a value and reading it back through the new functions round-trips through the masked field as before.